The download services hard-code the city id (1) into every request, and the trip services hard-code trip type 3. Retargeting the app to another city or trip type currently means finding and editing scattered literals across several services, and it is easy to miss one and end up with mixed data. The city and trip type should each be set once and used consistently everywhere.

In DownloadCommercePoiService the "cityId" URL variable is set in two places. The defaults block uses Long.toString(1l). The restaurant branch for category "9" overwrites it with new String("1"). Other services repeat the same literal: DownloadCategoryService and CheckRestaurationUpdateService. The trip type 3 is repeated in DownloadPoiService and twice in DownloadTripsService. There the counting loop and the storing loop must use the same filter, or the progress total will not match the number of queued downloads. Editing each literal by hand is how these values drift apart.

I'll add shared values for the current city id and trip type in the existing Constants utility class. Every service will read them and import Constants where it doesn't already. I'm keeping the restaurant branch's reassignment of cityId instead of deleting it, so its behaviour is unchanged. It now just uses the same shared value. A test should check that every request's cityId and type variables equal the constants. It should also check that both loops in DownloadTripsService still filter identically.